The address book, personal details and manage account view models keep their event flows, state flows and helper methods private. Tests cannot push events, drive the error path or check list building directly. They need access to these members so that behaviour can be checked on its own.

In AddressBookViewModel, mutableEvents is a MutableSharedFlow with extraBufferCapacity = 1, exposed only as the read-only events. showError sets mutableState to UiState.Error with the retry action. updateAddressList builds the list in a fixed order: add button, then description, then address rows, then the privacy notice. All of these are private, so a test has to reach them through the Rx-driven public paths. I could keep them private and use fakes, or mark them internal or @VisibleForTesting. I am choosing plain public visibility to match the same opening-up in PersonalDetailsViewModel and ManageAccountViewModel, which covers accountTracker, viewStateFlow and eventFlow.

The drawback is that any caller can now emit into the mutable flows and bypass the read-only wrappers, so call sites probably need a look. Tests should pin the list order from updateAddressList, the retryAction carried in UiState.Error, and that a second tryEmit is dropped while the single buffer slot is full.